Tapping the accessibility label on the highlight screen should switch both its text and its icon to the accent colour with a short blend, and a second tap should blend them back to the normal colour. The icon should never be left lagging behind the text.

AccessibilityView mutates its icon drawable and records the icon colour in iconColor, which setIconColor also applies as a SRC_IN colour filter. setHighlighted runs a 200 ms ValueAnimator driven by a ColorTransitionListener. That listener is given the view, the current text colour, the target colour and the current iconColor. I want the listener to blend both the text and the icon each frame. Using a separate animator per colour would be another route, but it could let the two drift apart. Starting from the live current colours also matters: a click that lands mid-blend then picks up from wherever the colours are, with no jump back to a fixed start.

The test goes in SmallJobsTest. It presents a HighlightLabelFragment, clicks labelView, and idles the main looper for 300 ms, which is past the 200 ms duration. It then asserts that both getCurrentTextColor() and iconColor equal accentColor. A second click and idle must bring both back to normalColor. This pins down the final state of the text and the icon, and checks that the toggle works in both directions.